Several protobuf-related classes refer to types by short, unclear names such as M2, i1_2, N0_2 and K0_2. K2_2.b(int) returns M2, which is the Field kind enum. Readers cannot tell what these signatures mean. Signatures and their doc comments should name the enum types they actually use, so the code can be read and kept up to date.

K2_2 implements Internal.EnumLiteMap. It has two lookups. b(int) is declared to return M2, and findValueByNumber returns Internal.EnumLite. Both log a "Shaking error" and throw a RuntimeException for every number, including 0 and negative values. The log text names com.google.protobuf.Field$Kind as the result type, so M2 is that enum. The name M2 says nothing about that. The fix is to make b(int) return FieldKind and to update the Javadoc to match. The body stays as it is, so the throwing behaviour does not change.

I keep the narrower return type on b and do not widen it to Internal.EnumLite. The interface that declares D() also has to return FieldKind, because callers probably expect the two types to match. Other places that still refer to M2 need a look. A test should check that b(int) is declared to return FieldKind and that it still throws the same message for 0, for negative numbers and for positive numbers.